The settings object that drives the island (theme, saved themes, progress shape, weather and the rest) is called `SearchQueryState`. That name says nothing about what the object holds, so anyone reading the theme-saving lambdas, feature sections or weather code has to guess what it is. Please give the type a name that matches its purpose, `IslandSettings`, everywhere it is used. Behaviour must not change. Saving, replacing and applying themes, progress styling and weather refresh should all work exactly as before, only under the clearer name.

In this file, `SwitchLambda` is one `Function1` that switches on a kind number. Several of its cases treat the settings object as a `SearchQueryState`. Case 2 casts `capturedSecond` to it and reads `progressShape`. The theme cases cast `arg` to it and then do one of three things: append a new `ThemeEntry` to `savedThemes` through the static `copyWith`, apply a theme through `withTheme` and `VariantImpl.withoutRemovedItems`, or rebuild the saved-theme list and pass it back into `copyWith`. Case 27 casts `capturedSecond` and hands it to an `IslandRunnable` that is posted on the holder's primary view. Every one of these uses is about island configuration, and none is about search, so the current name misleads the reader.

The fix is a rename of the type to `IslandSettings`, done across the whole codebase in one step. Java has no type alias, so a bridging subclass or wrapper is not a real option. A subclass named `IslandSettings` would satisfy a cast in one direction only. Objects that were built as the old type would then fail the new casts, and the old and new types would exist side by side, which is worse than the name we have today. A single consistent rename avoids that split.

The risk is specific to this file. The casts here are performed on `capturedFirst`, `capturedSecond` and `arg`, which reach the lambda as plain objects. If I miss one cast, the compiler will catch it, because the old name will no longer exist. It will stop the build at that cast, not fail at runtime with a `ClassCastException`. So I have to go through every case that handles settings, including case 2 and case 27, where the settings come from a captured slot rather than from `arg`. I also have to change the static call sites `SearchQueryState.copyWith` to `IslandSettings.copyWith`.

The long positional argument lists passed to `copyWith` stay exactly as they are. Only the class qualifier changes. That matters because those lists mix booleans, floats, nulls and ints, and the two append cases deliberately differ: one passes `name` earlier and a different first trailing int. The comment on that case describes those differences and must stay accurate.

The same rename has to land in the other places that use the type. `DeferredAction2` casts to it before calling `checkProAndNavigate`. `IslandFeatures.getFeatureStatus` takes it as a parameter. `DispatchLambda` stores it in a field and takes it in its constructor. The `FeatureScreensKt` sections take it as a parameter and read its stability bits, which become `IslandSettings.$stable` in place of `P0`. `IslandStateHolder.updateWeatherScene` takes it too, and there the field `weatherSettings` is read as `weather`. `SettingsRepository` gets companion accessors that return the repository, and `current` and `load` that return `IslandSettings`. I also need to check for reflective or serialized references to the old name, which a compile would probably not reveal.

Tests should drive each theme case with a known settings instance. After the append cases, the new `ThemeEntry` should sit at the end of `savedThemes` with the expected name, label and theme, and the trimmed-label case should store the trimmed string. The replace case should swap only the matching entry. The apply case should return the same settings as before. Case 2 should keep reading the progress shape from the captured settings, and case 27 should still post its runnable without a cast failure.